The view binding classes for the recharge, amount-entry, UPI form and search-list screens implement an interface and call a lookup helper that carry unclear names, c_2 and d_2.a from a j1 package. Readers cannot tell what contract the classes fulfil or what the lookup does without digging elsewhere. Anyone maintaining or extending these screens is left guessing. The bindings should instead rest on the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code. Their behaviour must not change: the same views, in the same order, with the same failure on a missing id.

Right now RechargeNumberFirstBinding implements c_2, and its bind method fills sixteen fields by calling d_2.a(rootView, id) for each required child inside a labelled missingId block. After each call it checks for null and breaks out on the first miss, so the first absent id in check order is the one reported. The cast on each result comes from the layout's element type. etNumberInput, for example, is cast to RelativeLayout even though its name suggests an EditText, and recentList expects the androidx RecyclerView. The sibling bindings, MobileAmountEnterActivityBinding, UpiFormBinding and SearchWithListBinding, follow the same pattern.

The problem is not behaviour but legibility. From the call sites, c_2 plays the role of the view binding interface and d_2.a plays the role of a find-child-by-id helper. The names say neither, so someone reading the class has to open those types to find out what they are. AndroidX already ships exactly this contract and this helper as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what any Android developer expects to see in a binding class.

I could rename c_2 and d_2 in place, which keeps everything local to the project. But that still leaves a private copy of something the library already provides, and readers would keep wondering whether it differs. Moving to the AndroidX types makes these classes look like standard binding code. The cost is that the viewbinding artifact has to be on the compile classpath. I need to check the module's build setup for that before anything else. I also need to confirm that the class's root accessor matches whatever ViewBinding requires, since that member sits outside the hunks I'm changing.

The swap itself is mechanical. I change the two imports, change the implements clause, and replace each d_2.a call with ViewBindings.findChildViewById. I keep the order of lookups, the casts, the null checks and the break missingId structure exactly as they are. That way the first-missing-id reporting and the ClassCastException on a wrong view type keep behaving as before. Plain View locals, such as div in the amount screen and dropDiv in the search screen, stay uncast. The one edge case I need to confirm is that d_2.a really has the same semantics as findChildViewById: a direct child-or-descendant lookup that returns null when nothing is found. If d_2.a searched differently, for example in another scope, then swapping it would change which views bind. That deserves a look at its body before I commit to the swap.

The same edit has to go into every binding class that uses c_2 and d_2, not just these four. Otherwise the project ends up with two parallel conventions. Once nothing references j1.c_2 or j1.d_2, I can check whether anything else uses them and probably remove them. Callers that hold these bindings typed as c_2 would also need updating.

For tests, I want each binding inflated against its real layout to bind with every field non-null. I also want a layout missing one required id to produce the same missing-view failure, naming that id. Removing two ids should report only the earlier one in check order, which pins the ordering. A view of the wrong type under a cast id, such as something other than RelativeLayout for etNumberInput, should still throw ClassCastException. That confirms the lookup swap left the casts and failure order intact.